The ordering test that opens a free table and sends its first order builds the table-detail screen by hand, repeating the same start-and-build steps that the shared ordering test support already runs internally on its way to the bill tab. Tests that need the detail screen as a tap on the table shows it, before any bill loads, should be able to get it through the shared support instead of duplicating that boilerplate.

Right now sendTheFirstOrderOfAnOpenedTableThenAddDishes grabs the application from RuntimeEnvironment, calls TableDetailActivity.startDetail for "ZT-A01", and builds the next started activity with Robolectric and shadowOf. OrderingSupport.openBill does exactly the same three steps and then goes further, waiting for the pager adapter to have more than one page. The test can't use openBill because "ZT-A01" is a free table: it has to tap ll_open, not reach the menu tab. That is why the setup was copied inline.

I'll pull the start-and-build part of openBill into its own protected helper in OrderingSupport. It stores the controller in the detail field and returns the activity, and it declares no exception since it doesn't wait. openBill calls it and keeps its pager wait. Then the test calls the helper directly, and the Application, Robolectric, RuntimeEnvironment and shadowOf imports go away. Storing the controller in detail means any later teardown or lookup through that field now also covers this test, so that needs a check. The test's existing steps pin the behaviour: it waits for ll_open to show, clicks it, and expects a TableOpenActivity next. No new assertions are needed.